The main activity shows nothing of its main screen today. When the app starts, it should show the drawer with its entries, the menu button and the tab row. Choosing a drawer entry or a tab should open what it names, and back should close an open drawer before leaving the app. The home and settings pages can stay empty for now.

Main2Activity already has a navigator whose route state goToDate writes to. It has no controller for the main screen's NavHost, though, and it never sets its compose content, so nothing gets drawn. HomeScreenContent (kind 1) already builds the drawer, the scaffold and the tabs around a NavHost controller, and NavAction and the tab row both navigate through that controller. So I'll add one controller per activity, made lazily and attached to the navigator when it is first built, so routes the navigator receives reach the same NavHost. Then I'll override setComposeContentInner to call HomeScreenContent with the view model, onBackPressed for back, reload() for the action, and empty lambdas for the screen and top-bar content. Those empty lambdas stand in for the home and settings pages, which aren't ready.

One edge case: the NavHost builds its graph later than the controller exists. The navigation callers already check that the graph is non-null before they navigate, and NavAction still updates the route state either way. A test should start the activity and check for the drawer entries and tabs, and check that "Account" is absent when signed out. It should also check that the menu opens the drawer, that Almanac starts its activity with an eight-character date, that Settings sets the navigator's route to "settings", and that back closes the drawer first.